Removing a product from the wish list can fail to stick. If I tap a heart on a home cell, open the wish list and remove an item while the app is still saving that heart's list, the removed item can come back in the app's stored list and on the page, even though the server no longer has it. The stored list should always end up matching the server's after hearts, page loads and removals, whatever order they finish in.

Right now only `fetchWishList` guards against stale data. It reads the `storedRemovals` counter before asking the server, and inside its transaction it saves the list only if that counter has not moved. `removeWishListItem` bumps the counter and deletes the row in one transaction. `fetchWishListItems`, which adds a product and stores the list the server returns, has no guard at all. So a heart's list that the server answered before a Remove can still be stored after the Remove's delete when storage is slow, and the removed product reappears. The counter also has a second weakness: when it does trip, `fetchWishList` simply drops a fresh server list and stores nothing.

I could extend the counter check to `fetchWishListItems`, but then a heart's list would be thrown away whenever a removal overlapped, and the newly added item would go missing locally. Instead I want each call's server request and its store to happen as one unit, one call at a time. Making `fetchWishList`, `fetchWishListItems` and `removeWishListItem` synchronized does that, so the stores land in the same order as the server calls. The counter, its import and the conditional save can then go, and the single delete in `removeWishListItem` no longer needs its own transaction. The cost is that these calls now queue behind each other while holding the lock during network I/O, which seems acceptable for this list. The lock only helps if every caller shares one repository instance, which I still need to check in the app's wiring.

The test should hold the database in an open transaction so that stores back up. While it is held, it queues a fourth heart, opens the wish list page and taps Remove on Orange Juice. After it releases the database, the server's list and the stored item ids should both be [111, 103, 109], and the page should show "My wishlist (3)".